The team info screen still wraps `findViewById(R.id.action_title)` in a redundant `(TextView)` cast each time it updates the member-count title. That is noise the IDE flags. The title code should read cleanly without the casts, in line with similar tidying across the UI code, and how the screen behaves must not change.

In three places in `TeamInfoActivity` (the team setup path, the member-list update and the member-removal path), I assign `((TextView) findViewById(R.id.action_title))` to a local `TextView` and then set "聊天信息(" plus the member count. The explicit cast is there probably because the code predates the generic `findViewById` signature. With the generic signature the return type is inferred from the assignment target, so the cast does nothing at runtime. Dropping it keeps the same view lookup and the same `setText` call.

I considered pulling the three repeated title updates into one helper, but that changes the structure beyond a lint cleanup, so I keep each call where it is. The inline `((TextView) findViewById(R.id.team_name)).setText(...)` needs its cast, because it is not assigned to a typed local, and I leave it alone. The only thing to confirm is that the compile SDK provides the generic signature, or the build fails. No behaviour changes, so the test is just that the screen builds and the title still shows the member count after adding or removing members.